The test class for the tone control builds its byte sequences with explicit (byte) casts on ToneControl.C4 and ToneControl.SILENCE. These constants are already bytes, so the casts do nothing except raise "unnecessary cast" warnings and make the sequence literals harder to read. I'd like these redundant casts cleaned up across the ToneControl tests, so that a cast appears only where a conversion is actually needed. The byte values in every sequence, and so the test behaviour, must stay exactly the same.

Every tone test in this class builds a byte array and hands it to control.setSequence. The arrays mix several kinds of element. Some are raw opcodes such as (byte)0xFE, 0xFD, 0xFC, 0xFB, 0xFA, 0xF9 and 0xF7. Some are small literals such as 1, 8 and 30. Some are the per-iteration values variousTones[j], variousTemps[j], variousVolumes[j] and variousPrefixes[j]. The rest are note constants. Bare note constants are written as (byte) ToneControl.C4 or (byte) ToneControl.SILENCE, and twice as (byte) (ToneControl.C4).

As far as I know, ToneControl declares C4 and SILENCE as byte constants. I'll confirm that against the interface before editing. If it holds, casting them to byte is an identity conversion. The compiler and IDE flag those casts as unnecessary, and they add noise to sequences that need to be easy to read, because the comments in these tests rely on showing that only one byte varies between iterations.

The fix is to drop the cast only where the operand is already a byte: the plain C4 and SILENCE references, including the parenthesised (ToneControl.C4) near the end of the long sequence and the start of sequence1. I'm deliberately not touching the other casts that look similar. (byte)0xFE and the other opcodes must stay, because 0xFE is the int 254, which does not fit in a byte, so the cast is what produces the negative byte value. The expressions (byte)(ToneControl.C4+4), +2 and +7 also stay. Arithmetic on a byte promotes it to int, so those casts really are conversions and the compiler does not report them as redundant. A constant that fits might be accepted without a cast inside an array initializer, but relying on that is a different style decision from removing warnings, and keeping the explicit narrowing there is clearer. So the rule I'm applying is narrow: remove a cast only where the source type is already byte.

The edge case is SILENCE. It is a negative byte, so the value stored must not change, and it won't, because no conversion happens with or without the cast. The same goes for C4. Every element keeps its position, so the sequence layouts the comments describe still hold. These include VERSION then TEMPO then a note, RESOLUTION, the block start and end markers paired with PLAY_BLOCK, and REPEAT followed by a note. In particular, the well-formedness of sequence1 is unaffected, and the tests depend on it so that an IllegalArgumentException can only mean valid data was rejected.

The same pattern probably appears in other test files for the tone control, or in other controls that use ToneControl constants. I'll search the project for "(byte) ToneControl." and "(byte)ToneControl." and apply the same rule there. Each time I'll check that the referenced constant is byte-typed and not an int constant, where the cast would matter.

No new test is needed, because this is a cleanup that must preserve behaviour. The class should compile without redundant-cast warnings on these lines, and every ToneControl test should pass or fail exactly as before. If I want extra assurance, I can compare a cast and an uncast array element by element, to show that the bytes handed to setSequence are identical.